On the forgot-password screen, the SMS resend countdown misbehaves. If a new countdown starts while one is still running, two timers tick at once: the seconds skip or jump, and the button can re-enable early. Leaving the screen mid-countdown leaves the timer running against a dead activity. Separately, when fetching the image captcha fails with a network error, nothing happens: the user gets no feedback, and the connection or stream may never be closed. The countdown should be reliable and stop with the screen, and a failed captcha load should tell the user.

Right now the captcha loader opens an HttpURLConnection, reads the cookie and bitmap when the response is 200, and then closes the stream and disconnects. Both cleanups run only on the straight-line path. If getResponseCode, getInputStream or the decode throws, the stream stays open and the connection is never disconnected. The IOException catch is also empty, so the user just sees no captcha. I want the connection wrapped in try/finally with disconnect in the finally, and the stream wrapped in its own try/finally. The catch should call connectionError(), which I assume is the existing error-feedback helper. Its exact behavior and thread expectations still need a look, since this method probably runs on a background thread.

startCount creates a new Timer every time without cancelling the old one, so a second call leaves two timers decrementing the same count field. The Runnable posted to the UI thread also reads count when it runs, not when it was posted, so the label can show a value that has already moved on. count is written from the timer thread and from countReadly's UI runnable with no coordination. The reset to SMS_WAIT_TIME only happens in countReadly's UI callback, so a restart before that callback runs can begin from a stale value.

The fix is to cancel any existing timer before making a new one. Each task should check that it is still the current timerTask and return if not. Timer.cancel doesn't interrupt a run already in progress, so a stale task could otherwise fire once more. I'll guard the check, the decrement and the countReadly branch with a lock on the activity instance. startCount will reset count under the same lock before scheduling, and countReadly's UI reset will also take that lock. The value to display gets captured into a final local before posting, so the label shows the tick's value.

I could switch to CountDownTimer or a Handler, but that is a bigger rewrite of code that otherwise works. Cancelling and checking identity keeps the current structure.

For lifecycle, onDestroy should cancel the timer before calling super, so no more ticks post to a destroyed activity. Edge cases: countReadly itself calls timer.cancel() from inside the timer thread, which is allowed. A run already under way when onDestroy cancels may still post one UI update, and I accept that. Tests should check three things. Calling startCount twice produces one monotonic countdown from SMS_WAIT_TIME. Destroying the activity stops the ticks. A failing captcha request calls connectionError and still disconnects.